The in-app update helper leaks and misbehaves over time. Every update check creates a fresh update manager, and when the listener is later unregistered only the latest manager and listener are touched, so earlier registrations stay active. That causes duplicate install-state callbacks, repeated prompts or restarts, and retained references to old activities. The shared helper also keeps hold of an activity and its prompt listener after that activity is destroyed. The forced-restart path is unreliable as well. Listeners should be released once the download finishes, destroyed activities should be let go, and the restart should work reliably.

Right now `checkForAppUpdate` assigns a new `AppUpdateManager` from `AppUpdateManagerFactory.create(activity)` on every call. `runWorkingUpdate` registers `installStateListener` on whatever `appUpdateManager` is current. `unregisterInstallStateListener` then unregisters the current `installStateListener` from the current `appUpdateManager`. Once a second check has run, both fields point at new objects. The first manager still holds its listener and nothing ever removes it. The existing comment says as much: it acts on whichever manager and listener are current at that time. Each stale listener keeps firing PENDING and DOWNLOADED callbacks, and each one captures the helper and, through it, an activity.

The fix I want is to remember exactly which pair was registered. I'll keep `registeredManager` and `registeredListener` beside the existing fields and set them right after `registerListener`. `unregisterInstallStateListener` will work on that pair and then null both fields. I considered stopping the manager from being replaced on each check instead. But the manager is created from the activity passed in, and that activity changes, so keeping the first one would tie the helper to a stale context. Tracking the registered pair keeps the current create-per-check behaviour and makes unregistration exact. `runWorkingUpdate` will also call `unregisterInstallStateListener` before it registers. That way there is at most one live registration, even when a flow starts while an older one is still attached. The comment in `checkForAppUpdate` needs rewording to match.

Next, once a download has reached DOWNLOADED there is nothing left to listen for. There are three such places: the DOWNLOADED branch of the info check, the listener that calls `onUpdatePrompt`, and the one that shows `showCustomDialog`. Each will unregister inside its `runOnMainCoroutine` block before prompting or restarting. Because the function nulls the tracked pair, calling it twice is harmless. The listener unregistering itself from within its own callback should be fine, since the work is dispatched to a coroutine and not done during the callback itself.

In `restartAppWithDelay` the intent uses `FLAG_ACTIVITY_CLEAR_TASK` together with `CLEAR_TOP`. Android only honours CLEAR_TASK when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the task is probably not being cleared as intended. I'll add NEW_TASK. That also covers the case where the context is not in a state that allows a same-task launch.

For the destroyed-activity problem, the static accessor that sets `activity` and `preferenceListener` on the instance will also attach a `LifecycleEventObserver` to the passed activity. On `ON_DESTROY` it clears both fields, but only if the instance's `activity` is still that same object (checked by identity). If a newer activity has already taken over, the old activity's destroy must not wipe the new one's references. A null activity adds no observer. Every call adds an observer, but each one is bound to its own lifecycle and disappears when that lifecycle is destroyed, so this does not pile up. I still need to check whether anything reads `activity` after destroy and depends on it being non-null, and whether the restart path could race with a destroy.

For tests, I'd pin down five things. After two checks and a registration, unregistering removes the listener from the manager that actually holds it, not the newest one. Starting a second flow leaves exactly one registration. A DOWNLOADED state releases the listener. The restart intent carries NEW_TASK alongside CLEAR_TASK and CLEAR_TOP. Destroying an activity clears the helper's references only when it is still the current activity.